In IndexerConsumer.run, the deserialized message lives in a variable named myObject. It is first declared as null and then assigned on the next line. The name says nothing about what it holds, and this makes the rebuild-trigger checks harder to read. Rename it to something meaningful and assign it where it is declared, without changing behaviour.

Right now run() declares myObject as null, then assigns it from mapper.readValue(message, MsgIndexer.class). After that it checks the domain against server.broker.domain, the method against "save_post", and the content status against "publish". The null start does nothing, because the next statement always overwrites it or throws. The generic name hides that this is the parsed MsgIndexer. I'll declare it and assign it in a single statement and call it msgIndexer after its type. I'm keeping it a local rather than turning it into a field so that it stays scoped to this one message.

This is a pure rename. The conditions and their order stay as they are, including the null checks on getDomain() and getContent(). The variable probably appears further down the method, past the log line, so every later use has to be renamed too or the class won't compile. A test only needs to confirm that a publish/save_post message for the configured domain still triggers the rebuild and that other messages don't.